When I tap the location search button while every location provider is disabled, the progress spinner keeps spinning and nothing tells me why. It should stop and show an error toast saying no location provider is enabled, so I know to turn one on.

Today the click listener sets the progress bar visible and then calls searchCityByLocation with default criteria. When no provider is enabled, that call throws LocationProviderNotFoundException, and the catch block is empty. LocationCityListener is what normally hides the bar on every outcome, but it is never reached on this path, so the bar stays up and the user gets no message. I could route this through the listener's error handling, but the exception is thrown before any callback happens. The simplest fix is to handle it in the catch: set the bar back to gone and show a toast built from the error string resource plus the exception's localized message.

The existing test for the no-known-position case is the natural place to pin this down. It should first disable every provider returned by getAllProviders, since Robolectric may enable some by default. After a click, it should check that progressBar2 is GONE and that the latest toast reads "Error: No enabled location provider". I still need to confirm that this text really is the error string followed by the library's message. The test should then enable GPS and repeat the old no-known-position checks. That also shows the search still works after the first error.